ProtoCodec has many per-type helpers with names that don't agree: mapSize, sizeOfMap and calcMapSize for sizing, and separate marshallMap, marshallString and the like for writing. Callers such as UpdateRoomAttrReq should use one consistent set of entry points. The bytes on the wire must not change.

Today UpdateRoomAttrReq sizes its map with ProtoCodec.mapSize. It writes the map with marshallMap after seqId and roomId, and reads it back with unmarshallMap using Short keys and String values. Other message classes do the same job through differently named helpers, such as sizeOfMap or calcMapSize. That makes it easy to pair a size helper with a writer that doesn't match it. The classes are moving to the overloaded calcMarshallSize, marshall and unMarshall, so this file should switch to them too. A local wrapper would only keep the old split alive.

The order stays as it is: fixed fields first, then the map. The 16 in size() also stays. It is only a rename, so nothing about the wire format should change. I still need to check that the new overloads choose the map version for a Map argument and not a collection or object version. I also need to check that every other caller of the old names has moved over. A round-trip test should marshall a Short-to-String map, confirm that size() equals the number of bytes written, and confirm that unmarshall gives back equal values.